On the translate tab, voice input stops working after the user leaves the tab and comes back, for example after picking a language in the language picker. The microphone should keep working on every return to the tab, not only the first time it opens.

Right now onResumePage calls initRecog only inside the firstVisibility branch, next to the editor action listener setup. updateTranslator runs on every resume. onSaveInstanceState releases the recognizer, and that can happen when the page goes to SelectLangPage. If it does, the later resume is not a first visible one, so the page is left with no usable recognizer and tapping the microphone does nothing. The editor listener is different: it stays attached to the view, so it only needs to be set once.

The fix is to move initRecog out of the firstVisibility branch so it runs on every resume, the same as updateTranslator, and to update the comment to match. The other option, not releasing the recognizer in onSaveInstanceState, would keep the recognizer alive while the page is hidden, so I'd rather rebuild it. Calling it on every resume is only sound if initRecog handles an existing recognizer, either by releasing or reusing it, so that resuming without a save in between does not leak one. I still need to check that. A test should open the translate tab, go through the language picker and back, then start listening and check that the latest ShadowSpeechRecognizer gets results and the listening prompt shows.